The shared test base for the app's Robolectric tests can only wait for a SweetAlert dialog by its title. It has nothing for picking a date in a date picker, reaching a tab's fragment inside a ViewPager, reading a TextView by id, or tapping a button by its visible label. As a result, new tests for driver tasks, payslips and profiles cannot be written the way a user would act. Several screens show their message as the dialog body rather than the title. Tests need to wait on that text as well, so these flows can be covered without extra boilerplate in each test.

Today the base test class offers `sweet(title)`. It waits until the latest dialog is a SweetAlertDialog whose `getTitleText()` equals the given string, then returns it. The new driver-task tests wait for strings like "The task has been accepted." and "Please end your previous trip first.", which are probably shown as content under a generic title. Matching on the title alone would never succeed. So I widen the condition to accept a match on either `getTitleText()` or `getContentText()`. I rename the parameter to `text` and update the comment. Callers that pass a title, such as `sweet("Leave Balance")` in the profile test, keep working.

The other gaps are small helpers that every new test would otherwise repeat. `pickDate` takes the latest DatePickerDialog, calls `updateDate` with the month shifted to zero-based, clicks the positive button and idles the main looper so the listener runs. `page` sets the ViewPager's current item without animation, idles, and asks the adapter's `instantiateItem` for the fragment. That returns the already-attached fragment rather than digging through the FragmentManager, and it is generic so tests can assign it straight to `DriverApproved` or pass it to `ids(...)`. `text(view, id)` reads a TextView's text.

For tapping by label I prefer a plain recursive walk over the decor view. It returns the first TextView whose text equals the string exactly, so tests say "Logout" the way a user sees it instead of relying on view ids. One edge case is that `withText` returns null when nothing matches, so `click` would throw a NullPointerException rather than a clear message. That is acceptable in a test. Another is that the walk is depth-first and takes the first match, so duplicate labels could pick the wrong view. The tests only use unique labels.

This needs imports for Activity, DatePickerDialog, DialogInterface, the support ViewPager, View, ViewGroup, TextView and java.time.LocalDate. The tests that use these are DriverTasksTest, PayslipTest and ProfileTest. In them, the driver-task acceptance messages, the "Select Month" prompt and the leave-balance dialog should be found through `sweet`, and `click(a, "Logout")` should end the session.